The bitmap-merging helpers in ZImgUtils and ZImgNewUtils expose their public entry point as `merage`, a misspelling of "merge". Callers have to copy the typo, and it makes the API hard to find. The method should be called `merge`, with every caller and test updated to match.

Both utility classes have a static `merage(Bitmap, Bitmap, ImageView)` that joins a top and a bottom screenshot and puts the result into the view. The name is only a typo for "merge". The behaviour is fine, so this is purely a rename. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and these look like app-internal helpers. Still, I should search the project for any other `merage` callers before I drop the old one.

Callers that have to change include the collage activity, which times the call between two logs. Its comment mentions `merage` too, so that text gets fixed along with the call. The test's calls to both `ZImgUtils` and `ZImgNewUtils` also move to `merge`. The test already covers what matters. Two 2000-row shots overlapping by 500 rows should merge into 3500 rows with the right last pixel, and merging the same shot twice should leave the top bitmap unchanged. Those assertions stay as they are and confirm the rename changes no behaviour.